The watermark helper has several redundant casts to int, where a value is already an int. One is the result of the paint's breakText when truncating a shop name or goods title. Another is the name offset computed from an int logo position. These casts add noise and draw IDE/lint warnings. Please clean them up so the code reads clearly, with drawing and truncation behaviour left unchanged.

In WaterUtil, the text-truncation blocks call tp.breakText(...) and wrap the result in (int), then use it as the substring end for shopName or goodsTitle before adding "...". breakText already returns an int, so the cast does nothing. The same goes for nameTop: logoTop is declared int and 2 is an int literal, so (int)(logoTop + 2) is redundant. The fix is simply to drop these casts. I leave the casts on logoTop and gooodsTitleTop in place, because waterY is probably a float there and those casts really truncate. Removing them would fail to compile or change the meaning.

Behaviour stays the same, and each measureLength and nameTop gets exactly the same value as before. One thing looks odd while I'm here: two of the shop-name blocks pass text to breakText, not shopName, with shopName.length() as the end index. That probably deserves a separate look, but it is outside this cleanup and I leave it alone. No other files change. No new test is needed beyond checking that the code still compiles and that watermark rendering with long names still truncates with an ellipsis.